The stop worker's behaviour is only checked from the charging screen test, and only the case where the backend refuses a process. Whether it retries when the backend cannot be reached, and where it stops retrying, is not checked at all. The worker's behaviour needs its own focused test that covers both outcomes.

Right now ChargingScreenTest mixes two concerns. It tests the charging screen's J54/J55 flows, and it also has signedInStopOfAProcessTheBackendDoesNotKnowIsNotRetried. That test builds a StopZallaRoAuthWorker through the app's worker factory and asserts Result.failure() for "0000-unknown". The retry side, an unreachable backend, belongs with that check, and it needs the run attempt count controlled. A screen test is the wrong home for that, so the worker check moves to a dedicated StopZallaRoAuthWorkerTest. That test drives the worker with workerParameters that take a runAttemptCount.

Here I only take the refusal test out and trim the class doc so it no longer claims the worker gives up at once. The signed-in stop test above stays as it is: it still asserts success and the FINISHED status. The new worker test has to pin three things. A refusal gives failure. With the backend closed, attempt 4 gives retry and attempt 5 gives failure. Those are the bounds it asserts.